ViewResultCallback is hard to read because its local names don't match what they hold or follow the class's own conventions. The init method's parameter looks like a field, using the m prefix, and it even matches the name of the class's default mViewCallBack field. The local holding the generic superclass has an odd, unclear name. The no-op listener's parameters also look like fields. I want these names to say what they hold, with no change in behaviour, so maintainers stop misreading which value is a field and which is a local.

At present, `init(IViewCallBack mViewCallBack, int code)` assigns its argument to `this.viewCallBack`. The parameter also shadows the class's own `mViewCallBack` field, which is the no-op `IViewCallBack` instance. That makes the body easy to misread as "use the default listener". In the type-resolution block, `getClass().getGenericSuperclass()` is stored in a local named `oBJECT`, whose meaning is unclear. The code then either pulls the first type argument into `clazz` or `classOfT`, or falls back to putting the raw superclass into `classOfT`. The anonymous default listener names its parameters `mRequestCode` and `mViewResult`, again borrowing the field prefix.

The fix is purely a rename. I'll call the init parameter `viewCallBack`; `this.viewCallBack` still disambiguates the field. The local becomes `superClass`, which is exactly what it holds. The listener parameters become `requestCode` and `result`. I considered renaming the `mViewCallBack` field itself, but other code may reference it, and that needs a check first. Keeping this change local to parameters and locals means no caller breaks. Callers pass arguments positionally, so renaming parameters is invisible to them.

One edge to watch is the `requestCode` parameter name inside the anonymous listener. It now matches the outer class's `requestCode` field and shadows it within `onProcess`. The body is empty, so nothing changes. Behaviour is otherwise identical. A test could pin down that an anonymous `new ViewResultCallback<Foo>(){}` still resolves `Foo` into `clazz`, and that `init` stores the passed callback and code.